On the task details screen, tapping receive when the Baidu location fails (network or criteria exception) shows a "get location failed, please retry" toast, yet the receive request still goes out with zero coordinates. A failed location should stop there: show the toast, send nothing, and let the user retry. The ic_launcher drawable field also needs an actual resource value.

Right now `ReceiveTaskBDLocationListener.onReceiveLocation` starts with longitude and latitude at 0. For `TypeNetWorkException` and `TypeCriteriaException` it shows the retry toast and then breaks out of the switch. Execution goes on to collect the connected Wi-Fi item and the scan results, and probably sends the receive request with 0,0. The existing comment even says so. That is a bogus location. The toast tells the user to retry while the request has already been made. The fix in the error cases is to stop the location client with `mApp.getBDLocationUtil().stop(this)` and return early. Stopping matters because otherwise the listener may keep getting callbacks and each one fires the flow again. For unlisted types I keep the current behaviour of sending zeros, and I rewrite the comment to cover both paths. The same fix is going into the task-get and task-desc fragments and the search screen, so the behaviour stays the same across them.

Two of the other handlers, task-desc and search, also make the receive button clickable again. I still need to check whether this activity disables `vReceive` before it asks for a location. If it does, it should re-enable it on failure too. Separately, `ic_launcher` is annotated `@DrawableRes` but never set, so it stays 0, and I initialize it to `R.drawable.ic_launcher`. A test should feed a network-exception location and assert that no receive request is sent and that the location utility is stopped. It should also check that a GPS fix still sends a request with the real coordinates.